Data objects with advanced encryption turned on do not round-trip reliably. Encrypting can run twice over the same payload. The fallback path for older update-query or criteria payloads works on the raw stored bytes instead of the bytes already prepared for reading. Class lookup during that fallback also ignores the stream's normal class resolution. Objects should encrypt once and deserialize correctly through every path.

In `checkAndPerformEncryption`, when `advancedDataEncryption` is set, the code rebuilds `data` through `setElementData` or `setObjectData` and then calls `EEFrameworkUtil.doAdvancedEncryption`. Those setters probably look at the same flag and encrypt on their own, so the payload ends up encrypted twice. I'll clear the flag around the setter call and restore it in a `finally`, so an exception from a setter cannot leave the object with encryption turned off. I prefer this to changing the setters, because they still need to encrypt when called directly. A test should check that one `checkAndPerformEncryption` call followed by a read returns the original element or object.

In the fallback branch for `InvalidClassException` messages that mention `UpdateQueryImpl` or `Criteria`, the code calls `NmsUtil.decompress(this.data)` again. The `decompressedData` value already in scope is probably the result after decryption, so re-decompressing raw `this.data` is wrong when the data is encrypted. I'll reuse `decompressedData`. In `readClassDescriptor`, `Class.forName` uses this class's loader and skips whatever `resolveClass` does, so I'll call `resolveClass(streamDescriptor)` to keep lookup consistent with the rest of the stream. Tests should cover an encrypted legacy update-query payload going through the `ItomUQDeserialization` path, and a serialVersionUID mismatch that is still resolved to the local descriptor.